In RuntimeDocument, the list of image pages from runtimeImageMedia is held in a variable named images0. The name says nothing about its role, and it sits next to an unrelated images parameter that is passed to RuntimeDocumentImage, so the paging code is easy to misread. I want the local renamed so it reads as the document's pages, with its comments matching. Rendering, paging and the image-loading key must behave exactly as they do now. This is part of a broader pass over unclear local names.

RuntimeDocument calls runtimeImageMedia(component) and stores the result in images0. That list decides whether the body text is shown at all; when it is empty the function prints the text after the first newline and returns. Otherwise it drives the "第 x / n 页" counter, the enabled state of the next button through lastIndex, and the selected entry whose assetId keys the image loader. The trouble is the name. images0 looks like a copy or an earlier version of the images argument that goes to RuntimeDocumentImage, when it is really the ordered list of pages. I am renaming it to pages, which matches how it is used: the page index, page+1, and the counter text.

The rename stays local. I change the declaration, the isEmpty check, size, lastIndex, the index used for selected, and the comment saying the list is non-empty from here on. I leave the images parameter, the remember keys for page and expanded, and the key(...) block alone, so the loader still restarts when the token, the document or the asset changes. I don't pick "images", because it would shadow or clash with the existing parameter. A more general name like "media" also fits less well, because component.optJSONArray("media") already covers audio entries.

Behaviour should not change at all. It is worth a quick look that no other code in the file refers to images0. If there is a test, it should check that a document with no images still shows the body text, and that the counter and button enabled states are unchanged across the first and last pages.